The session test class also holds an end-to-end aggregator order test. It accepts an offer, answers the jacket and cash-order prompts, moves the rider and checks that the booking records the rider's position. That is order flow, not session behaviour. It also leaves server-side booking state that the session tests then have to clean up. The session tests should cover only sign-in and session behaviour, and the aggregator-position check should sit with the order tests.

The other tests in SessionTest deal with sign-in, restarts and activity logs, for example waiting for a Foreground entry in activityLogs. anAcceptedAggregatorOrderGetsTheRidersPosition is different. It starts the rider offline, runs the location service, goes online and clicks acceptBtn on the offer card. It then posts an aggregator offer through StubServer, confirms two bottom sheets, waits for goToLocationFragment, moves the rider and polls the booking for aggregatorDriverLocation. Its finally block has to cancel the booking so the server's rider is free for the next tests. That means this class's test order depends on order-flow cleanup.

I'm taking the test out of this class. The other files in this change probably carry the order-flow coverage elsewhere, and I still need to check that the destination keeps the cancel-on-finally cleanup so later tests start with a free rider. Whatever replaces it should still pin down the key result: after accepting an aggregator order and moving, the booking on the server gains aggregatorDriverLocation. With the test gone, View and R.id references used only by it may now be unused imports here, and I should check for those.